The folio details screen sets up its layout and back button through the old base-activity calls. Tapping a scheme also passes the wrong value as the scheme type: it sends the record's type rather than its display name. The screen should use the current base-activity setup and hand the scheme's name to the next screen.

Right now FolioDetailsActivity.onCreate calls setBaseContentView and initActionBar to show activity_investor_portfolio, then wires portfolio_back_icn to onBackPressed. I'm moving it to addContentLayout for the layout and showPortfolioBack for the back affordance. That probably matches how the reworked base activity expects subclasses to inflate content. I still need to check that DistributorBaseActivity exposes both methods. I also need to check that portfolio_back_icn still exists after showPortfolioBack, since the click listener looks it up right after.

In the click handler, fundName comes from getSchemeType(). I'm switching it to getName(), which several record types now offer as their display name. The value goes into the bundle under "scheme_type", so the receiving screen needs a look to confirm it wants the name. The guard that returns early before this stays the same.

A test should open the screen and check that the back icon works. It should also tap a scheme and confirm the bundle carries that scheme's name.